When an organiser writes the details of a new activity and attaches a picture, the upload goes through. Neither the text nor the picture appears on the published activity's page that people open from the activities square. The page also shows the start and end times in the raw editing format instead of the readable date and minute the organiser picked. Attendees should see each detail section's text and pictures, and times shown the way they were chosen. Otherwise a published activity looks emptier and harder to read than what was written.

Today the editor test only checks that a picture added in the details editor ends up as one file record named 路演.jpg in the store. It never follows the activity through to publishing. That is probably why nobody noticed the public page drops the details. On the square's details page, SquareDetailsActivity adds three plain rows for time, place and introduction, and nothing from mMeeting.details or the pictures. The time row joins startTime and endTime as they are stored, which is the yyyyMMdd HH:mm:ss editing form.

There are two gaps. First, when InitiatorHYActivity builds the meeting to publish, it puts in "details" but apparently not "images", so the pictures are probably never sent with the meeting. I need to add mImages there. Second, the page needs to render each section. For the layout, I'd rather inflate meeting_details_preview_item than invent a new view. That matches how MeetingDetailsPreviewActivity already shows a section: a title plus its line, then content, then image1 to image3. For the time, InitiatorHYActivity already has a private display() that reformats to yyyy-MM-dd HH:mm. I'll make it public static and reuse it, so a second formatter can't drift from the first.

Edge cases: the number of details and images may differ, so I pair them by index up to 5. I skip a section when both the detail and the picture list are empty. I hide the title and line when the title is blank, and hide the content when it is blank. Each image view shows only if a picture exists at that index, so a section with one picture shows image1 and hides image2. The meeting model probably needs an images field the page can read. I still need to check how the server returns it.

The test becomes an end-to-end story, renamed to say what it proves. It types "创业者协会主办" into the first detail item, attaches the picture, and waits for the upload and for the details screen to finish. It then feeds that result back to the creation screen, sets the title "路演日", and confirms the start time from the picker dialog. It publishes and waits for the "发起活动成功" toast.

After that, the test opens MeetingPiazzaActivity, finds the 路演日 row, and clicks through to the page. It should pin down three things. The detail text is there, along with the 主办方介绍 title that comes with the first item. The time text matches 时间：yyyy-MM-dd HH:mm followed by a comma or the end of the list, which proves the seconds and the raw format are gone. In the section holding the text, image1 is visible and image2 is gone.